Drawing helpers are split across two utility classes, GraphicsUtil and GraphicsUtil2, with no clear line between them. Screens like the touch controls, shop menu and main screen import or call both. This makes it hard to know where a drawing routine lives. It also risks the same helper drifting into two copies. I want one graphics utility class that every caller uses for aligned images, boxes, anchored images and shadowed or aligned strings. Once nothing uses the second class, it should go. Rendering must look exactly as it does now.

TouchControls draws its direction wheel highlights, the four edge images in drawEdges, and the numbered slot images through GraphicsUtil2.drawImageAligned. It passes an image, a position, a frame-like index (6, 4, 1, 0) and an anchor value such as 3, 17, 33, 6 or 10. Elsewhere the code already uses GraphicsUtil for setClip, glyphWidth and baseHeight. So the same screens depend on two sibling helper classes for closely related work. The split looks accidental, not a deliberate layering.

The need is consolidation. I'm folding the GraphicsUtil2 routines into GraphicsUtil: drawImageAligned, drawBox, drawAnchoredImage, drawStringAligned, drawShadowedString and drawAlignedRect. Every call site then points at GraphicsUtil. I could keep GraphicsUtil2 as a thin forwarding shim, but that keeps the ambiguity I'm trying to remove. A clean rename of call sites is cheap because these are static calls with unchanged argument lists. In TouchControls the edit is purely the class qualifier. Every coordinate, frame index and anchor argument stays identical, so the wheel, edges and number slots should render exactly as before.

The main risk is a name collision. GraphicsUtil already has its own methods. If it has an overload of drawImageAligned, drawBox or drawAnchoredImage with a compatible signature but different behaviour, the calls would silently bind to it. That needs a look in GraphicsUtil before moving the methods over. Any static fields GraphicsUtil2 relied on also have to move or be reachable. Overload resolution is the other thing to watch. drawAnchoredImage is called with nine arguments in both MainScreen and SoulEffect.

Beyond TouchControls, every caller has to switch. That includes ShopMenu's boxes, MainScreen's splash image, unlock text, floating texts and popup border, GfxUtil's bordered panel, SoulEffect's particles and PanelRenderer.drawFilledPanel. MainScreen loses its GraphicsUtil2 import, and other files probably need the same. Once a project-wide search finds no references left, GraphicsUtil2 itself can be deleted. A build then confirms nothing still points at it.

For testing, a compile with GraphicsUtil2 removed pins down that no reference survives. Behaviourally, I'd compare rendered output before and after for a few screens. In the touch wheel, each sector code from -1 to -4 should highlight the same frame in the same place. The edge arrows and numbered slots should appear unchanged, along with the shop panel boxes and the shadowed floating text in MainScreen.